When the ride history server can't be reached, opening the taxi ride history list crashes the app. The fetch error gets thrown into the list's paging, which runs on the main thread, and nothing catches it there. What's wanted is an empty list and an app that keeps running.

Today LoadHistoryPageFlow builds a Fetcher for the page, with onUnauthorized calling cache.cleaner.w(), and then sets errorHandler to throw whatever it receives. The result is that any failure other than the 401 path, such as a closed or unreachable server, is rethrown out of invoke into the paging machinery. The paging runs on the main thread, and the throwable reaches the thread's uncaught exception handler, which ends the app. My fix is to stop installing the throwing errorHandler and simply take dataState.first(). I'm assuming Fetcher's default error handling swallows the error so that no page is delivered, but I still need to check what its default does and that first() does not hang or emit a bogus page. I'm keeping the 401 cleanup as it is and updating the KDoc to match.

The test should close the server and open the TAXI list screen. It should swap in a recording uncaught exception handler on the current thread while the screen is presented, wait about two seconds, then restore the app's handler. It should assert that nothing uncaught was recorded and that the list size is 0.